The title setup in LinkDetailActivity is wordier than it needs to be. Each position branch declares a local SpannableString only to pass it straight to the title view. Tidy this so the branches read more simply, with no change to the text shown on screen.

In each branch for position 0, 1 and 2, the code builds a SpannableString into a local named str, passes it to titleView.setText, and then sets descView from a static string on MainActivity: linkSteps, documentsInfo or linkInfo. The local is never used again, and the comment already says no spans are added. The temporary adds nothing, and the same name repeated in three sibling blocks just adds noise. I'll pass the new SpannableString directly to setText.

I could drop SpannableString and pass the plain literal instead. That probably behaves the same, but it changes the type handed to the TextView, and I want this to be purely cosmetic, so I'm keeping the wrapper. Any other position value still leaves the layout's defaults untouched, and the description lines stay as they are. There is no new behavior to test. At most, a check should confirm that each position still shows the same title and description.